The schedule screen's binding base class no longer lines up with the rest of the code. Its abstract setter for the actions object has a different name from the one its concrete binding overrides. Its view fields also carry generic names such as a month label and a rate label, which do not say what each view shows: next payment day, next payment, maturity day, remaining amount, the empty-state text, the list and its panel. The base class and its subclasses should agree on these names so the bindings build cleanly. Tests and activity code also need to reach each view by a name that matches what it shows.

ScheduleBindingBase declares the abstract setViewModel and setScheduleAdapter methods and holds the viewModel and scheduleAdapter fields. Its constructor passes 5 to super and assigns seven final view fields: rootContainer, list, monthLabel, termLabel, amountLabel, rateLabel and paymentLabel. The concrete LoanDetailBinding is being moved to override setPresenter, and today it overrides setHandler. Neither name matches the abstract setScheduleAdapter, so the subclass cannot compile against this base. The view names are the other problem. LoanDetailBinding's dirty-flag comments speak of maturity day, next payment day, remaining amount and next payment, but none of the field names say that.

I will rename the abstract setter to setPresenter so the override matches. I will keep the scheduleAdapter field as it is, because the subclass's setter assigns to it. The constructor parameters and fields become panel, recyclerView, tvNextPaymentDay, tvNextPayment, tvMaturityDay, tvRemainingAmount and tvEmpty, keeping the same positional order and types. The order matters: a subclass passes its views into this constructor by position. So the argument order has to keep the right view in the right slot. This matters most for the five TextViews, because the compiler cannot catch a swap between two of them. I am leaving the super(5, ...) observable count alone.

Other code still needs a look. Every subclass constructor call and any caller of setScheduleAdapter must move to setPresenter. Any code reading the old field names, whether in activities, fragments or tests, must use the new ones. A test should bind the schedule screen and check that setPresenter stores the actions object. It should also check that each named TextView shows the matching LiveData value, such as the maturity day in tvMaturityDay, so a swap in argument order would fail the test.